The headline list body item in this package still refers to the item scope and composer through cryptic, unclear type names, and calls composer methods by opaque single-letter names. That makes the skip logic hard to read and inconsistent with sibling item bodies. Use the readable Compose type and method names instead, without changing behaviour.

Today `HeadlineBodyContent.invoke` takes a `q.h_2` receiver and an `F.i_2` composer. It runs the body unless `$changed & 0x51` equals 16 and `$composer.D()` is true. The body is a single `p.E0_2.a` call built with `p.C0_2.k(Q.f_2.d_4, 5)` and changed value 6. Otherwise it calls `$composer.e()`. `g0` casts its first two arguments to those same opaque types.

The sibling `HeadlineItemContent` and the favourites item lambda are moving to `LazyItemScope` and `Composer`, using `getSkipping()` and `skipToGroupEnd()`. This file should follow them so the whole package reads the same way. The plan is to import `Composer` and `LazyItemScope`, retype `invoke`, swap `D()` for `getSkipping()` and `e()` for `skipToGroupEnd()`, and update the casts in `g0`.

The condition, the mask, the body call and the return of `o6.A_2.a` stay exactly as they are. The remaining opaque references, such as `F.r_2.l` and `p.E0_2`, are left alone for now; renaming everything at once risks behaviour slips. The `g0` casts must match the new `invoke` signature, or it won't compile. A test should check that the item is skipped only when the masked flags equal 16 and the composer is skipping, and that the body is emitted in every other case.